The in-card menu hero binding declares the model's `downloaded` field with the concrete `CoroutineLiveData` type. That breaks or limits compilation whenever the view model exposes it as a plain `LiveData`. The binding should accept any `LiveData` here so view models can pick their own implementation.

Right now `InCardMenuHeroBindingImpl` imports `androidx.lifecycle.CoroutineLiveData` and puts `model.downloaded` into a local of that type. It does this whenever `dirty & 98L` is nonzero, which per the comment means a full rebind, a model change or a change to downloaded. The binding only reads and observes the value, so tying it to the coroutine-backed subclass serves no purpose. It is probably also why the view model cannot be moved to a `LiveData` declared with a different backing. I'll declare the local as `LiveData` and swap the import. `LifecycleOwner` and `MutableLiveData` still appear in the imports and are left alone. The null-model branch is unchanged.

The episode, series, playlist and explore-filter bindings hold the same `CoroutineLiveData` locals and need the same widening. Several of them also point at renamed view-model methods, so those names need matching changes in the view models. A test should bind a model whose `downloaded` is a plain `MutableLiveData` and check that the download UI still updates when its value changes.